In the microwave control screen's polling thread, the query bytes returned by queryMicroWareOvenInfo are held in a variable named querAcinfoData. That name suggests air-conditioner data and misleads readers. The variable should be named for the microwave query, consistent with the other appliance screens, so the polling code reads correctly.

The refresh thread in MicrowaveControlActivity builds the query payload once from mBLGalanzParse.queryMicroWareOvenInfo() and stores it in querAcinfoData. It then reuses that payload in each loop pass that is not skipped for a control command, passed to BLNetworkParser.setData and requestDispatch. The name looks copied from air-conditioner code, which probably explains "Acinfo". It misspells "query" and names the wrong appliance. Anyone reading this loop next to the AC code could think the wrong command is being sent.

I'll rename it to queryMicrowaveData. That matches the name I'm giving the same payload in MicaowaveStateActivity. The oven screens get queryElectricOvenData, and VoiceControlActivity gets the neutral queryDeviceData because it switches across device types. The variable is local to run(), so only its declaration and its single use in setData change. Behaviour stays identical: same bytes, same loop, same skip while a control command is in progress. No new test is needed beyond confirming the project still compiles and polling still works.